The logout icon composable is hard to read because its names say the wrong thing. The theme it tints with is called a tab style. The composer parameter is called a saver, the change-flags integer a restorable state holder, and the cast composer an inspectable value. The generic invoke takes p1 and p2. The icon builder also computes a value it never uses. I want the names to say what each thing is and the dead local gone, while the icon looks and behaves exactly as before. The sibling composables have the same naming problem and should read the same way.

Right now `LogoutIconComposable` holds an `AppTheme` in a public field named `$tabStyle` and reads its `getErrorColor()` to tint the icon. Its typed `invoke` takes a `Composer` called `saver` and an int called `restorableStateHolder`. If the low two bits of that int equal 2, it casts the composer to `ComposerImpl`, held in `inspectableValue`, and returns early when `getSkipping()` is true. Otherwise it uses the static `icon`, building the Filled.Logout vector the first time, and calls `JavaCompose.Icon_ww6aTOc` with the cached vector, the error color, the composer, 48 and 4. The builder block also calls `VectorKt.getDefaultFillType()` into a local `fillType` that nothing reads.

None of this is wrong at runtime. The problem is that the names describe state saving, inspection and tab styling, and none of those are happening here. I'll rename the field and constructor parameter to `colors`, the parameters to `composer` and `changed`, the cast local to `composerImpl`, and the bridge parameters to `composerObj` and `changedObj`. I'll delete the unused `fillType` local. That getter probably has no side effects, but I want to confirm that before dropping the call.

I'm choosing plain renames over restructuring things like the skip check or the static cache. A rename keeps the logic and every argument value identical, so the risk is close to zero. The same naming pattern appears in `LogoutTextComposable`, `IconComposable`, `CityLabelComposable`, `DocumentTypeLabelComposable` and `MandatoryLabelComposable`, so I'll apply the same names there for consistency. `$tabStyle` is a public field, so I still need to search the project for any code that reads it directly, because those references have to move to `colors`. Constructor callers pass the theme by position and are unaffected.

Tests should pin down that nothing changes in behavior. When `(changed & 3) == 2` and the composer is skipping, `skipToGroupEnd` runs and nothing is drawn. Any other flag value draws the icon. The tint is always the captured theme's error color, even though the vector is cached once. The generic `invoke` still returns `Unit.INSTANCE`.